Every screen keeps its `PositionApi` instance in a field with a misleading name. It is `dataHelper` in most places and `recordAdapter` in the record list, where it looks like a list adapter. The field should carry one clear name everywhere, so readers can tell what it is and code that reaches into other classes reads the same way.

In `KlineFragment`, the `PositionApi` built in `onCreateView` from `getActivity()` is stored in a field called `dataHelper`. A `PositionApi` is likewise called `dataHelper` in `M2005MainA` and `M2005PersonalCenter`, and `recordAdapter` in `RecordListFragment`. That last name sits right next to a real `RecordAdapter` called `listAdapter`, which invites confusion. The helper classes (`BalanceTask`, `CenterBalanceTask`, `FetchRecordTask`, `MainHandler`, `LoadListTask`) reach into these package-private fields directly, so the inconsistent names spread into them too.

I'll rename the field to `positionApi` everywhere, matching its type. This is a pure rename with no change in behaviour. Because the fields are accessed across classes, every outside reference has to change together or the build breaks. That includes calls like `fetchUserInfo`, `parseCode`, `parseBalance`, `placeOrder`, `fetchRecords` and `formatTime`. The build compiling is the real check. Any other screens or tasks that use the old names still need a grep.